The flow that reports a completed face-ID check is typed to read order details from its upstream socket, but that event carries a face-ID completion payload. It should consume that payload type so the Boolean it emits comes from the real event data.

Right now FaceIdCompletedSocketFlow wraps a Flow<OrderDetails> and, on every collect, starts a fresh upstream collection through a collector that turns each item into a Boolean. The face-ID completion event is probably deserialized as FaceIdCompletedModel from the user package, not as OrderDetails, so the upstream type here does not fit. I change the upstream to Flow<FaceIdCompletedModel> and give the flow a collector built for that model, OnFaceIdCompletedSocketFlowCollector. I keep the hand-written Flow wrapper rather than a plain map, because the network layer is moving its socket flows to small wrapper classes such as OnDetailsUpdateFlow and StatusUpdateMap. A fresh collector per collect stays as it is.

The new collector has to read the model and forward a Boolean. The code that builds this flow probably needs to request FaceIdCompletedModel through socketEmitter.onMessageEvent, using its channel and responseType parameters. I still need to look at how the old collector derived the Boolean and carry that meaning over. A test should check that a model emitted upstream gives the expected Boolean, and that two separate collects each subscribe to the upstream.